SquareTopicFragment no longer matches the BaseTopicListFragment it extends. It overrides a trackPageName property and calls goBack(), but the base class now takes its page name and back handling in a different way. The fragment must compile against the base again, still report "股谈页" as its page name, and still go back when the title bar's left action is tapped.

Today SquareTopicFragment gives its page name by overriding a trackPageName getter that returns "股谈页". Its title bar's left text action calls goBack(). The base topic list class now sits in the square.topic package, so it needs an explicit import. That base probably asks subclasses for getSourceName() and offers onBackClick() in place of the old members. I will swap the property for a getSourceName() override that returns the same string, route the back action through onBackClick(), and add the import. Everything else stays as it is: the bottom padding, clipToPadding and createPresenter.

SubTopicFragment gets the same kind of update, using "超话列表页". SquareTopicListFactory still builds SquareTopicListFragment and should build SquareTopicFragment instead, with the title still travelling under "KEY_TITLE". A test should check that getSourceName() returns "股谈页" and that tapping the title bar's left action triggers onBackClick(). I still need to confirm that onBackClick() does the same job goBack() did.